The media detail screen swaps its image and video fragments through a chain of short, unclear calls (f(), a(), b()). Nobody can tell what each step does. The code should read as ordinary support fragment-manager calls, with the same behaviour, so it can be understood and maintained.

Right now showArticleFragment and showVideoFragment each build their fragment with newInstance(feeds) and call f().a().b(R.id.content_container, fragment, fragment.getLogTag()).a(). The arguments read like a replace into content_container under the fragment's log tag. So f() is probably the support fragment manager, a() begins a transaction, b() replaces, and the final a() commits. The last step matters. In MainActivity the same chain ends in b(), and that maps to commitAllowingStateLoss. Here it ends in a(), so I spell it as a plain commit() and keep the state-loss behaviour exactly as it is. I could wrap this in a helper on BaseActivity, but calling getSupportFragmentManager().beginTransaction().replace(...).commit() directly is the standard form any Android reader recognises.

showMediaFragment deliberately goes through the platform FragmentManager, so I leave it alone. Its comment names f(), though, so I reword it to say "the support one". Other call sites of f() elsewhere in the project still need a look. A test should check that each show method leaves the expected fragment type in content_container, findable by its log tag.